The gold-goods detail screen (MyGoodsDetailActivity) shows the title, gold price and market price, but the product picture stays blank. Users choosing what to exchange their gold for need to see the item's cover image. The test should guard this.

Today MyGoodsDetailActivity parses the detail JSON and fills the title, start and end times, gold price and market price. The goodsImage view never receives anything, so iv_goods_image stays empty. The response probably carries a "cover" field that the code simply never reads. The fix is to read "cover" with JsonUtils.getJsonData, as the other fields are read, keep it in the cover field, and hand it to ImageLoader.getInstance().displayImage with goodsImage. I prefer that to decoding the bitmap myself, because the rest of the app probably loads remote images through ImageLoader already, which gives caching and async loading.

In GoldTest I extend the detail test for tid 202 to assert that the ImageView under R.id.iv_goods_image has a non-null drawable. That pins down that the image actually gets set, not only the texts. Under Robolectric the drawable only appears if ImageLoader is initialised in the test setup and the test's fake response for 202 includes a cover that resolves. I still need to check the test base and fixtures, and adjust them if they don't.